The section screen's network calls (loading the condition list, starting homework, and marking a section finished) set their background thread with an unclearly named scheduler reference, `n.a.h0.a_2.b()`, that says nothing about which thread the work runs on. The same construct appears across many presenters and activities. These calls should name the standard RxJava I/O scheduler plainly, so the threading is clear to read and consistent across the app.

In SectionPresenter, three request chains (`getConditionList`, `initHomework` and `setSectionFinished`) call `subscribeOn(n.a.h0.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side is already readable. The subscribe side goes through an opaque static call, and nobody reading it can tell it means background I/O without chasing the reference. These are network requests, so the intent is clearly `Schedulers.io()`. I'll swap each call for the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Using the full name means this file needs no new import. That matches how the sibling presenters are being edited, like HomeWorkPresenter and ConditionPresenter.

This is only a readability and consistency change. The callbacks, the `showLoading` calls and the main-thread observation all stay as they are. Other files also use `n.a.z.c.a_2.a()` for `observeOn`, and those get `AndroidSchedulers.mainThread()` along with cleanup of the `a_2` imports. Once everything is converted, I should search the project for any `n.a.h0` or `n.a.z.c` references that are left. A useful test would check that each request subscribes on the I/O scheduler and delivers its result on the main thread.